The MedicalRecordDaoImpl constructor checks that its database argument is non-null through an unclear helper, wo.j_2.f, instead of the standard Kotlin runtime null check. Other DAOs are moving to the standard check. This one should match them, so the code reads plainly and behaves the same everywhere.

Today the MedicalRecordDaoImpl constructor stores the AppDatabase and then calls wo.j_2.f(__db, "database") before building its insert and delete adapters. From the call shape and the "database" label, that is probably a non-null parameter assertion, but the name tells a reader nothing. Sibling classes such as GarraTroTeamDaoImpl, VideoProviderDaoImpl, the season insertion adapter and DatabaseProvider are switching the same pattern to Intrinsics.checkNotNullParameter. So I use that here too, with the same argument and the same "database" label, and add the kotlin.jvm.internal.Intrinsics import.

I keep the check in the same place rather than dropping it or moving it above the field assignment. The rest of the constructor, including the discarded adapter instances and the prepared statement field, stays as it is. A test should pin down that passing null still fails at construction, ideally with "database" in the message, and that a real database still builds the DAO.